The player library looks up strings and view IDs through a custom `ResourceIds` class rather than the Android-generated `R` class for its own package. SeekMod and the other player modules should resolve resources through the standard `R` class. That keeps references aligned with the module's real resources and avoids a parallel lookup class.

SeekMod clamps the requested seek time to the study mod's maximum when `isUseMaxTime()` is on. In that case it shows a toast built from `ResourceIds.string.toast_cannot_over_max_time`. Every resource reference across the player modules goes through `kr.ixtevio.lib.zoneplayer.ResourceIds`. That covers toasts in DogPlayer, RepeatMod and UserAuthMod, dialog messages in UserDRMMod and TestplayContent, and `findViewById` in RepeatMod. I want these to use the generated `kr.ixtevio.lib.zoneplayer.R` directly, so the IDs come from the build's own resource table.

The fix is mechanical. I swap the import and replace `ResourceIds.` with `R.` at each use, keeping the same field names such as `string.toast_cannot_over_max_time` and `id.player_repeat`. The clamping logic itself does not change. Each referenced name still needs checking against the module's resource XML so the build compiles. Other files that still import `ResourceIds` need the same treatment. After that, the `ResourceIds` class can probably be removed. A quick check is to seek past the max time and confirm the toast shows the expected text.